The task-job tests do not cover two behaviours players rely on. First, once a waypoint has been passed, scanning its QR code again from the task list's header QR button should show that waypoint's info text in a dialog instead of doing nothing or reopening the task. Second, an event's group action should reveal the bonus group of tasks 10 seconds after the info waypoint is passed. Both need tests so they do not quietly break. The scan-from-list sequence should also be reusable across tests instead of being written out inline each time.

Today headerButtonsFindAndOpenWaypoint drives the whole scan flow by hand. It clicks R.id.header_qr on the list and expects the list to leave for ScanQRCode. It builds that scanner with Robolectric and expects it to leave for ARActivity. It returns RESULT_OK with KEY_QR_SCANNED set to "wp_103". Finally it feeds the scanner's result code and intent back to listCtl. That works for one test. I now want the same flow in a second test, where a passed waypoint's code is scanned from the list. Copying six lines of activity choreography would be brittle, so I'm pulling it into a private helper that takes the scanned text.

The helper finds the header button through listCtl.get() instead of a QuestList local, because the caller's local is no longer passed in. That relies on openList updating listCtl every time it is called. In the passed-waypoint test I call openList(player) after the waypoint is solved, so I need to check that listCtl then points to the new list and not an older one. Otherwise the click and the returned result would go to the wrong activity. The original test keeps its assertions: the opened task carries PARAM_IN_WAYPOINT_ID 103, and QR check-in is marked done.

For the info-text behaviour, I extend the existing test that solves waypoint 113. It already asserts the appwaypoint/solve call, the waypoint_passed alert and WaypointStatus.geloest. After those, I open the list and scan "qr_113". This code has a different form from the "wp_103" string the first test uses. The helper takes the text as given, so each test supplies whatever the fixture's waypoint encodes. The expected outcome is a WaypointInfoDialog found under the tag "WAYPOINT_INFO_DIALOG" in the list's support fragment manager. Fragment transactions may be committed asynchronously, so I poll with waitUntil instead of asserting straight away. The test also has to import WaypointInfoDialog.

For the group action, I write a separate test. It loads the event and moves to 48.13084, 11.56334. It opens task 111, presses its task button and waits until exactly one solve request is sent. Then it closes the task. Before any time passes I assert the adapter shows 11 items. That pins down that the bonus group is not revealed the moment the info waypoint is passed. Next I advance the main looper by 10 seconds with idleFor. Robolectric's paused looper will not run delayed tasks by itself. Then I wait for the item count to become 12.

The boundary matters here. If the app schedules the reveal strictly after 10 seconds, or counts from a slightly later moment than the solve, idling exactly 10 seconds might fall short. waitUntil may or may not advance the clock further, so I need to look at how it polls. If the test turns out flaky, that is where to look first, rather than adding slack to the duration, because the 10-second rule is what the test should pin down. Whether 48.13084, 11.56334 is really in range of waypoint 111 also depends on the fixture event and needs checking.

The tests should therefore establish three things. The refactored scan flow still opens waypoint 103 and records its check-in. Scanning a solved waypoint's code from the list shows its info dialog. The group action's bonus task stays hidden right after the pass and appears once 10 seconds have elapsed. No production code changes are needed for this.